The global mall model classes, starting with the shop logo image, still take the old widget types nested inside the page-design bulk-get response. The API library now provides standalone shop widget classes, so these models should build from those types and keep compiling against the updated library.

GMShopLogoImage has a secondary constructor that takes PageDesignShopWidgetBulkGetResponse.Widgets.ShopLogoImage. It copies imageUrl and deviceType and wraps imageUrlMultiLang in MultiLang, leaving it null when absent. The library now exposes the shop logo image as a standalone class under its shop.widget package, so the nested reference is the thing to replace. I only swap the import and the constructor's parameter type to the standalone ShopLogoImage. The field mapping stays exactly as it is. I don't add a second overload or an adapter for the old nested type: the library now has the standalone classes, and keeping two parallel entry points would only add clutter.

The same swap has to happen in the sibling models: header, summary, overview, return policy, navigation bar, featured products, slide banner and frame. The main image model will also take ShopLogoImage, so I need to check that its imageUrl, deviceType and imageUrlMultiLang fields line up. A test should check that each field maps through unchanged and that a null imageUrlMultiLang stays null.